A TimeoutLatch only times out correctly for the first waiter. Any later call to await, from another thread or with a different timeout, never gets interrupted when its own timeout expires, so it can hang until countDown. An unrelated thread may also be interrupted instead. Every await call should time out on its own thread after its own timeout, however many times the latch is waited on.

Today await creates its timer Runnable lazily and caches it in the timer field. That Runnable captures the caller thread and the timeout from the first call. Every later await starts a new Thread around that same cached Runnable. So the second waiter's timer sleeps the first call's timeout and then interrupts the first caller, not the current one. The current waiter stays blocked in latch.await(). I don't need the caching, so I drop the field and build a fresh Runnable on each call, capturing this call's caller, timeout and unit.

There is a second problem. The cleanup that interrupts the timer thread runs only after latch.await() returns normally. If the wait ends with an exception, for example the caller being interrupted by something other than the timer, the timer stays alive and can interrupt the caller later, outside await. Moving that cleanup into a finally block stops the timer however the wait ends.

A test should run two waiters one after the other on the same latch, each with a short timeout. Each must end with an InterruptedException or TimeoutException well within a bounded join. The test counts the latch down at the end.